In the style-book application result list, an entry whose server record has no status field is not covered by any test. It should show "未通过" (not passed), while neighbouring entries keep their own labels, such as "处理中". Pin this behaviour down so it doesn't regress.

The result list screen, StyleBooksResultListActivity, maps each replaylist entry's status to a label in the R.id.state view. The existing tests build the activity with Robolectric against a fake server answering "15010000", and they cover cases such as an empty list. Nothing exercises an entry that lacks a status. How the adapter handles a missing field still needs a look. It probably falls through to a default branch, and the wanted default is "未通过", not a blank label or a crash. Only the test class changes; no production file changes with it.

The test takes the canned answer and removes "status" from the second replaylist object. It starts the activity, waits until the adapter's getItemViewType(0) equals 1, and lays the list out with laidOut. It then checks two things: the first row still reads "处理中", and the second row reads "未通过". Checking the untouched first row shows that the missing field only affects its own entry.